On Android 8.0 (API 26) and later, opening the map options dialog from the map screen or the bookmark screen crashes the app instead of showing the choices for current location and favourite location. This dialog is how users pick a routing start point, so on newer phones they cannot start routing. The dialog should open on every supported Android version and look as it does today: the same localized strings, greyed-out disabled rows, and Back closing it. Choosing an option should still start the routing screen and finish the current one.

Today both MapActivity.showOptionsDialog and BookMarkActivity.showDialogFragment show the dialog through a fragment transaction. They remove any fragment already tagged "dialog", add a back stack entry and call show on the DialogFragment. MapOptionsDialog then builds its AlertDialog in onCreateDialog by calling buildDialog. That method reaches the activity through getActivity() for resources, the DataApplication language preference, the builder, the title TextView, the colours, and the inflater inside the adapter's getView.

The cause is in how the callers create the dialog. MapOptionsDialog is abstract, and each caller creates it as an anonymous subclass that implements callbacks such as onCurrentLocationSelected. From API 26 the fragment manager refuses anonymous fragment classes, so the transaction fails as soon as the dialog is shown. The constructor also takes arguments (currentEnabled, favEnabled), which does not suit fragments that the framework may need to recreate.

The fix the code itself suggests is to turn every anonymous subclass into a named static class with a no-argument constructor and pass the flags through arguments. That touches every caller, and the callbacks use activity state such as the selected coordinate and pin resource, so each one would need rewiring. I would rather keep the anonymous subclasses and skip the fragment manager. I will add a show(Activity) method on MapOptionsDialog that stores the activity and calls buildDialog(null).show() directly. The two activity helpers then cast to MapOptionsDialog and call show(this). Back still closes the dialog because an AlertDialog is cancelable by default, so the back stack entry is no longer needed. I will update the javadoc on showDialogFragment to say this.

Because the fragment is never attached, getActivity() returns null everywhere inside it. I will add an Activity field that buildDialog and the adapter's getView use instead. The adapter's getView runs later, when the list renders, so it has to read the field rather than a local. onCreateDialog stays in place and sets the field from getActivity() before building, so any path that still goes through the fragment manager keeps working. The callbacks inside the callers have the same problem. MapActivity and BookMarkActivity currently call getActivity().startActivity and getActivity().finish inside their anonymous subclasses, and those calls go to the unattached fragment. I will change them to MapActivity.this and BookMarkActivity.this. Other places probably create MapOptionsDialog subclasses or call getActivity() inside them too, and they still need a look.

Some edge cases matter here. The field is null until either onCreateDialog or show(Activity) has run, so buildDialog must only be reached through one of those two. The greying logic for position 0 when currentEnabled is false and position 2 when favEnabled is false does not change. The language check still reads getCodePreference("lan") from the application, now reached through the stored activity.

A test should run on an API 26 or newer device or emulator. It should open the options dialog from both the map screen and the bookmark screen and confirm there is no crash. It should check that the Japanese or English strings match the "lan" preference and that disabled rows show the grey background and grey text. It should check that Back dismisses the dialog. It should also check that choosing an option starts the routing activity with the prevCoord and prevDrawable extras and finishes the current screen. A quick run on an older API level should confirm the same behaviour there.